The server sends the area list inside its response as JSON text, but nothing turns that text into a typed list of AreaItem. Area lookups by id should use the list the server last sent, and fall back to the app's bundled list when there is none.

Right now AreaUtils fetches areas through GetDomainApi.getAreaList, maps them with AreaListMapper and passes errors to ErrorIgnoringConsumer through doOnError, which does not stop them from reaching the subscriber. AreaListResp carries the list as a JSON string, so it has to be parsed before AreaItemRequest.findLocalAreaItem can scan the server's cachedAreas instead of the bundled asset list. Gson can't learn the element type from a raw List class because of erasure. It would then produce map objects, and the later cast to AreaItem would fail.

So I capture the full type MutableList<AreaItem> in a small named TypeToken subclass next to the mapper. An inline anonymous token would also work, but a named nested class is reusable from the Kotlin mapper and from Java callers. Blank or missing JSON probably yields null and needs handling. Malformed text will throw, which the error path has to tolerate. The mapper that fills cachedAreas still needs a look. A test should parse a sample payload and check that the elements really are AreaItem with the expected ids.